The printer disconnect action still takes its argument as the old app.model.DiscoveredPrinter. Elsewhere, printers are now passed around as the unified app.printer.CastRequest, so the cast in this action no longer matches the objects it receives. It should accept the unified printer type so disconnects keep working.

Right now PrinterDisconnectAction.i casts its argument to app.model.DiscoveredPrinter and null-checks it as "p0". It then does nothing unless o9.i_2.H0 holds for printerId. Callers across the codebase are moving to app.printer.CastRequest as the single printer type. Some Kotlin files even alias it back to DiscoveredPrinter or PrinterInfo. Once that happens, whatever is handed to this function is probably a CastRequest. The old cast would then throw a ClassCastException at runtime instead of failing at compile time.

The fix I want is narrow: switch the import and the cast to CastRequest. I'll leave the null check, the H0 guard on printerId, and the rest of the body as they are. The parameter isn't used beyond the null check in the part I can see, so field names don't matter here. Still, I need to check the remaining body for anything that reads fields from p0. A test should invoke the action with a CastRequest and confirm it runs without a cast failure, both when H0 holds and when it does not.